The asset app's fuel consumption table should show, for the asset being viewed, one row per fluid item that has been issued to it. Each row gives three totals of the quantity issued: over the last 30 days, in the current calendar year, and over the asset's whole life. Issues recorded as negative quantities should appear as positive amounts. Items not marked as fluids, and issues to other assets, must not appear. Without this, users cannot see how much fuel or fluid an asset has consumed over time.

The chronology tests for the asset app already check things like the asset shown in `plustastdt` and the charges of the asset. Nothing pins down the `fuelconsumption_table` data bean, so there is no check that it groups material issues per item or computes the period totals. The data lives in `matusetrans`, where issues to an asset carry negative quantities and an `actualdate`. Fluids are identified by `plustfluidind` on `item`. The table probably has to be built from these by summing per item, so the backing set and its fields `itemnum`, `mtd`, `ytd` and `ltd` need a look and possibly an implementation.

I want a test that seeds issues at controlled ages and reads the rows back through the app, the way a user sees them. I'll add a small helper that builds the insert for a `matusetrans` row dated a given number of days before now. I subtract an extra second so an issue "today" is strictly in the past. A second helper opens the asset and renders each row as item, then 30-day, year and life totals. Reading through `openAsset` and `getCurrentApp` exercises the real bean instead of querying the table directly.

The data covers the boundaries. For FC1 there are two fluid items. FCF1 has one issue today and one 400 days back, so that older issue counts only toward the life total. FCF2 has issues today, 45 days back and 800 days back. The 45-day issue falls outside the 30 days, but it may or may not fall in this calendar year. So the expected year figure is computed from the calendar, 7 if 45 days ago is the same year and 3 otherwise, rather than fixed. Life totals are 30 and 12. A non-fluid item FCN is issued to FC1 and must not produce a row. FC2 gets its own FCF1 issue, which checks that totals are not mixed across assets; its row reads 6/6/6.

The expected order puts FCF2 before FCF1, because each new row is added on top of the set. I'll note that in a comment so the ordering isn't mistaken for a sort. Both the row filter and the three sums hinge on the date arithmetic and the fluid flag, so the assertions compare the whole rendered string for each asset at once.